Activity result codes across the exchange and shop screens are bare integers such as 12 and 22. Nothing says what each number means, and screens that must agree on the same value can drift apart. Each code should have one clear, named meaning that all screens share.

In ExchangeActivity, the launcher callback matches on literal 12 and 22. It forwards 12 with the child's intent and forwards 22 with no data, then finishes. The same numbers are written out again in ExchangeNoCoinActivity, ReceiveWithQQActivity, ReceiveTaskActivity, ShopDetailActivity and ShopSearchActivity. The only thing tying them together is comments like "22 is the code that ExchangeActivity's launcher passes on". I could put all of them in one new constants object. Instead I'm reusing the companion constants the screens already seem to own: ShopChildMiniWorldFragment.TO_TYPE_CODE_RECEIVE for the receive result and ShopDetailActivity.No_Coin for the no-coin result. That way each code is named after the screen it belongs to.

I need to check that those constants really hold 12 and 22, and that FROM_TYPE_CODE, NO_CLOSE_BEFORE, StimulateAdActivity_Result_Ok and RESULT_FROM_SHOPSEARDH equal 30, 23, 50 and 15. Any difference would silently break the result chain. The behaviour should not change. A test should check that the no-coin result still reaches the top caller, and that the receive result still carries the GoodDetailResponse extra through each hop.